Several screens, including the bottom action dialog, refer to their styles, layouts, colours and drawables by raw integer numbers rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the code silently points at the wrong resource, or at none, which can mean a wrong icon, a wrong colour or a crash on open. Nobody reading the code can tell which resource is meant. Every such reference should name its resource, so the screens keep working across rebuilds and the code is readable.

Today `BottomDialog` passes bare integers everywhere it touches a style, layout, colour or drawable. The `DialogView` constructor hands 2131755201 to the dialog superclass as its theme. `initViews` picks between 2131427634 and 2131427635 as the content layout, depending on whether `mode` is 0. The progress bar and the "下载" text row both take their colour from 2131099728. `setFileIcon` maps each file extension to one of several drawable numbers. The adapter inflates 2131428051 or 2131428052 depending on `layoutType`. Elsewhere in the same class, view lookups already use `R.id` names such as `R.id.ccp_download_progress` and `R.id.action_list_container`. So the class mixes named and numeric references.

The root problem is that these integers are not stable. The resource compiler assigns them, and they can change whenever the resource set changes. A stale number either resolves to some unrelated resource of the same type, or it throws a not-found exception. Both failures are hard to trace, because the number says nothing about what was meant. The fix is to replace each literal with its `R.style`, `R.layout`, `R.color` or `R.drawable` field. The build then resolves the reference, and a missing resource becomes a compile error instead of a runtime surprise. Hard-coding different numbers, or caching them in constants, would keep the same fragility. Looking resources up by string name at runtime would drop the compile-time check and cost a lookup on every use.

The hard part is mapping each number to the right name. I have to confirm every mapping against the generated R class or the resource files, not guess from context. The mode-0 branch must get the grid layout, the one whose window the comment says is 45% of the display height, and the other branch the list layout. The null case and the `default` case in `setFileIcon` currently share 2131231206. Both must resolve to the same unknown-file drawable, so that the behaviour stays "unrecognised falls back to default". "rar" and "zip" share a drawable, as do "xls"/"xlsx" and "doc"/"docx". Those pairings must survive.

2131099728 appears three times: progress colour, progress text colour, and the download row text. All three must become the same `R.color` entry, or the download row stops matching the progress ring. Both dialog layouts must still contain every id that `initViews` looks up after `setContentView`, since a missing one gives null and fails there.

The same cleanup applies across the app. `HomeMainActivity`, `SubjectActivity`, `CommonContentView` and `ClassesListActivity` carry the same kind of literals for layouts, colours, dimens, strings and ids. Files that never referenced `R` before, such as `CommonContentView` and `ClassesListActivity`, need the `com.obdera.accmobile.R` import. `SubjectActivity` already mixes in `com.obdera.webcast.R` for white. I must make sure each reference lands in the intended package's R. Any resource that does not yet have a proper name needs one declared before the code can refer to it.

For tests, an instrumentation test should open the bottom dialog in mode 0 and in another mode. It should check that the dialog inflates and that the progress bar and list container are non-null. It should also call `setFileIcon` with null, an unknown extension and each listed extension, and assert that a drawable is set. The null and unknown cases should produce the same drawable, and the paired extensions should match each other. A lint or grep check that flags integer literals passed to resource APIs would keep the problem from creeping back.